Shaking the phone to switch wallpaper should draw from exactly the sources the user picked in the source selection screen, in the order picked. Those picks need to be readable from the lock screen's process as well, so both places agree. The shake switcher should also use the app's single storage-state check, so storage problems are judged the same way everywhere.

Right now ShakeWallpaperSwitcher checks storage through SdCardChecker.getState() and loads its sources with new WpSourceManager().getSources(). When that list is empty, it falls back to keys 97 and 99. The picked source labels are moving to a store kept as a file in the app's files directory, where the lock screen's process can read them too. So the switcher should load from that store instead of keeping a second path that may drift. The store's load() returns the labels in pick order and an empty list when nothing is saved, so the existing size() == 0 fallback keeps working unchanged. I don't need a null check. The elements are still KeyValue with class_id and class_name, so the loop over source_arr should need no change. For storage I switch to SdCardManager.getState() and keep the existing cases.

The new state enum has an SD_CARD_NO_SPACE value. The switch has a default that only breaks, so low space would probably let the shake go ahead. I need to look at whether it should send a message and stop instead. Every other caller of SdCardChecker and WpSourceManager has to move over as well.

Tests should pin down three things. With no saved file, the default keys 97 and 99 are used. Saved labels come back in the order they were picked. A label saved by the selection screen is what the switcher then reads.